The mapping classes that turn Kotlin lambdas into RxJava `Function`s all go through one shared helper whose class and method names (`a_2` and `j`) say nothing about what they do. Examples are the ad details mapper, the serp mapper and the ad details cast function. Anyone reading a `switch` branch, or the doc comment that cites that helper, has to open it to learn that it simply invokes the wrapped function on the input. The helper should have a name that describes that behaviour, and every caller and comment should use it. What the mappers return and how they fail must not change.

Every branch of `AdDetailsMapper.apply` makes the same call. It calls the helper `a_2.j` with `function`, the literal `"$tmp0"`, `obj`, the literal `"p0"` and `obj` again, so the only thing that differs between branches is the cast on the result. Cases 0 to 4 return the result uncast. Case 5 casts to `FeedbackPanelObject`, 6 and 9 to `SingleSource`, and 7 and 8 to `Boolean`. The default branch casts to `AdDetails`. The argument names that travel with the values suggest the helper checks the function and its parameter before applying it, though I still need to look at its body to confirm. Nothing about that shows in the name, and the doc comment on `type` even tells readers that types 5 and above "pass the function and input to a_2.j", which explains nothing.

The fix is to rename the helper at its definition to `CheckedFunctionCall.invoke`, keeping it in `com.google.android.gms.internal.ads`. The new name states both halves of what it probably does: it checks its inputs and it invokes the function. I considered adding a small private wrapper with a good name inside each mapper instead. That would leave the unclear name in place at the source and multiply the boilerplate across several classes. A single rename at the definition fixes every call site at once.

In this file I keep the fully qualified form at each call rather than adding an import. That matches how the branches are already written and keeps the edit to a straight name swap. The doc comment on `type` also has to be updated so it names `CheckedFunctionCall.invoke`. The comments about casts throwing `ClassCastException` stay accurate, because each cast stays exactly where it is.

The rename also reaches well beyond this class. The variant-based mapper with `CompletableSource` and `ProfileResponse` casts, `SerpMapper` (including its import) and `AdDetailsCastFunction` (including its import) all call the old name, and further files probably do too. A project-wide search for `a_2` is needed so that no caller is left behind. The helper class itself has to be renamed along with its file.

There are no edge cases in behaviour, since only a name moves. The argument order, the two string literals and the per-branch casts must come through untouched. The tests should pin that down. For a few `type` values in this mapper, a wrapped function returning the expected type should have its result passed through unchanged. A function returning the wrong class for a cast branch such as 5 or 7 should still throw `ClassCastException`. A null result on a cast branch should still pass through as null. The build itself confirms that no reference to the old name survives.